The splash ad's click handler class is called `AdClickHandler2`. The name says nothing about its job: it runs what a splash-ad click does and notifies the click callback. The numbered suffix also suggests there is a competing first version. The class should get a name that says it handles splash clicks. Behaviour must stay exactly the same.

Today `ClickBinder` reads the handler out of `((AdContext) clickTarget).clickState.clickHandler` in both hot-zone methods. `handleHotZoneFocusClick` calls `handleClick` when the view is enabled. `reportHotZoneClick` launches through `AdActivityLauncher.launch` with the handler's `launchSource` and then fires `clickCallback.onAdClick()`. The class is only ever built for splash ads, in `AdDisplayContext`, so I am renaming it to `SplashClickHandler`. I considered a type alias or a thin subclass to ease the transition, but Java has no aliases, and a subclass would leave two names for one concept. A plain rename is cleaner.

The rename touches the class file itself, including its constructor and the nested `AdClickCallback`, which is referenced as `SplashClickHandler.AdClickCallback`. It also touches `AdContext`'s constructor and its `ClickState.clickHandler` field, the `clickProcessor` field and the anonymous callback in `AdDisplayContext`, and the local variables here in `ClickBinder`. Any remaining references, such as keep rules or reflection strings, still need a search.

Logic is untouched: the null checks, the `ClassCastException` for a non-`AdContext` target, and the launch arguments all stay as they are. A test should confirm that a hot-zone click still launches once and invokes `onAdClick` once. It should also confirm that nothing happens when the handler, the ad or the activity is null.